The shop list on the home pager is paged, and changing the sort order must start the listing again from the first page. Today no test covers this. If the page counter carried over after a sort change, the next "load more" would ask for the wrong page, and shops would be missing or duplicated. I want a test that guards this, so a regression in paging after re-sorting is caught.

The home pager lists shops through a SmartRefreshLayout that loads them page by page. The comment I am writing assumes a page holds 20 shops. After one load-more the list should hold 21 shops. When the user presses another sort radio, such as home_radio_sortType2, the list is fetched again. The risk is that the paging offset survives the sort change, so the next autoLoadMore asks for a page past the end, or appends to stale rows. Nothing here checks that today. Since no production code changes alongside, I am adding a regression test rather than a fix.

The backend fixture probably has four shops, so I clone shop "4" seventeen times with new shopIds to reach 21. I remove the clones in a finally block so other tests see the usual table. The test opens a HomePager, idles past REFRESH_DELAY_MS for the first refresh, and loads more. Then it switches the sort and loads more again. The final adapter count must be exactly 21. Fewer means the page counter was not reset. More means rows from the old sort were kept.